The schedule list view model is written against short, unclear type and method names (i_2, b_2, t_2, d_2, and calls like G, O, n, p, M, L, C0, e, r). Nobody can tell from reading it what the stream or the time math does. The services it depends on, such as the schedule service, are moving to the plain RxJava and ThreeTen types, so this class also needs to speak Flowable, BiFunction, ZonedDateTime and Duration. It should keep its current behaviour: the list re-emits at start and every 30 seconds, sorted the same way.

The view model exposes a `source` stream of schedule lists. It combines two inputs. One is the current home, flat-mapped to that home's schedules and sorted. The other is a tick stream made of one immediate value and then a 30-second interval. `TickCombiner` ignores the tick and passes the schedule list through, so the latest list is emitted again on each tick. Sorting first sets `today` on each item through `isActive`. It then sorts with a comparator bound to a single "now" instant. That comparator puts enabled schedules first, timers before schedules, and then orders by milliseconds until the next cron run, which is 0 when there is no next run.

The problem is readability and matching types, not logic. Every Rx and time type here goes by a name that says nothing, and `ScheduleService`, `ModeCache` and `HomeManager` are switching to `io.reactivex` and `org.threeten.bp` types directly. Once `scheduleService.getSchedules` and `homeService.currentHomeAllowEmpty()` hand back real `Flowable`s, the override of `source` has to be declared as `Flowable<List<Schedule>>` to line up. I also expect the base `ScheduleListViewModel` to declare it that way, though I still need to check that.

I am going to map each name to the operator its use makes clear. The outer `n` with three arguments is `combineLatest`, `G` is `flatMap` and `O` is `map`. `p(M(...), L(30, SECONDS))` is `concat(just(...), interval(...))`. The combiner interface is `BiFunction`, whose single method is `apply`. `t_2.C0()` is `ZonedDateTime.now()`, and `d_2.e(a, b).r()` is `Duration.between(a, b).toMillis()`. I could keep the short names behind typealiases, but that leaves readers decoding them forever and would clash with the services that now use the real types. I am not changing logic at the same time. Restructuring the tick or replacing `TickCombiner` with a lambda could come later, but keeping this a pure rename keeps review simple.

The edge cases stay as they are, and I want to preserve them exactly. `interval` does not emit until the first period has passed, which is why the immediate `just` value exists. Without it, `combineLatest` would hold the first list back for 30 seconds. The unchecked cast in `TickCombiner` only holds because R is `List<Schedule>`, the same as T1. A missing next run still yields 0L, which puts such a schedule ahead of later runs in its group. Taking one `ZonedDateTime` per sort keeps every comparison against the same instant, so the comparator stays consistent.

Besides the class body, the imports change to `io.reactivex.Flowable`, `io.reactivex.functions.BiFunction`, `org.threeten.bp.Duration` and `org.threeten.bp.ZonedDateTime`. The comment that mentions `t_2` should name `ZonedDateTime` instead. `CronScheduler.nextRunTimeAfter` probably needs to accept and return `ZonedDateTime`; I still need to confirm its signature.

A test should check the ordering using a fixed `now`: enabled before disabled, timers before schedules, and then ascending time to the next run, with no-next-run counted as zero. It should check that `today` is set on the emitted items. With the interval driven by a test scheduler, probably through RxJava's scheduler hooks, it should also check that the list arrives immediately and again after each 30-second tick.